AudioItem carries several duplicate accessors that return the same fields under different names: getName beside getTitle, getDetails beside getDescription, and similar pairs. Callers mix them freely, which makes the class confusing to read and maintain. The class should expose one accessor per field, and every caller should use it.

In this listener, trackInfoTitle is built from item.getName(). When the song title is non-empty, it is the item's name, two line separators, then the song title. Otherwise, and also when there is no metadata, it is the item's name alone. getName simply returns title, the same value getTitle returns, so this call site relies on a redundant alias. I am keeping getTitle, getDescription and getYear and dropping the aliases, along with emptyItem, which duplicates the existing EMPTY accessor. I am not removing the canonical getters instead, because the names that match the fields read most clearly.

With getName gone, every caller has to switch to getTitle. That covers this listener, the Alt variant, MetadataResetRunnable and TrackInfoDialogListener. Callers of getDetails, the numbered detail getters and emptyItem elsewhere probably need the same treatment, and the build will flag any that are left. Behaviour does not change, so a test only needs to confirm that trackInfoTitle still begins with the title in both branches and in the no-metadata case.